The red confirm dialog helper keeps one shared dialog and reuses it for every call, so a dialog first built from one screen stays tied to that screen. When another activity asks for it later, it is attached to the old context instead of the current one. Also, if a confirm or cancel callback opens a new dialog through the same helper, the new one closes right away. Each call should show the dialog on the screen that asked for it, and callbacks should be free to open a follow-up dialog.

Right now build creates simpleDialog only when it is null and otherwise reuses it. The comment admits that the first context stays in use until dismiss() clears it. The click handlers call listener.onConfirm() or onCancel() first and only then dismiss(). The OnDismissListener calls dismiss() unconditionally. dismiss() probably closes the dialog and clears the static field, and I should confirm that. With this order, a listener that calls build again reuses or replaces the dialog, and then the trailing dismiss() closes whatever is current. So the follow-up dialog vanishes.

To fix the context issue I compare the existing dialog's context with the one passed in. Dialog wraps the given context in a theme wrapper, so getContext() is not the caller's context itself. I therefore check for ContextWrapper and compare its getBaseContext() against the passed context. If they differ, I call dismiss() first, and the null check then builds a fresh dialog. Same-context calls still reuse the dialog, as before. In both click handlers I move dismiss() ahead of the listener call, so anything the listener builds survives. Because the old dialog's dismiss callback can fire after a new one is stored, OnDismissListener acts only when the dialog being dismissed is still simpleDialog.

Tests should cover four cases. A build from a second context yields a dialog whose base context is that second context. A confirm listener that calls build leaves the new dialog showing. Cancel behaves the same way. A null listener still just closes the dialog.